The guide controller class in com.app.hubert.guide.core is called `b`. Its members are also single letters: `a()`, `e`, `f`, `g`, `h`, `i`, `k`. Every guide callback and click handler has to use these opaque names, which makes the guide code hard to read and maintain. The controller and its members should get descriptive names throughout.

Right now ChangePositionGuide imports `com.app.hubert.guide.core.b` and takes a `b` in `onLayerShown`, because the GuideCallback interface declares its parameter that way. The other guides take a `b` in `onLayerShown`, and the click dispatchers cast to `b` and call `a()` to dismiss. ShowGuideTask and GuideBuilder read fields like `e`, `f`, `i` and `k`. I'm renaming the class to Controller and its members to `remove()`, `guidePages`, `current`, `currentLayout`, `handler`, `sp`, `label`, `alwaysShow`, `isShowing` and `onGuideChangedListener`. This is a rename only, so behavior should stay identical.

Because GuideCallback's signature changes, every implementer has to change at the same time or the Kotlin overrides stop matching. That includes this file's non-null parameter and the nullable ones in the calendar and news guides. The rename has to be complete: any leftover reference, such as the `a_2` listener class, still needs a look. A test should confirm the build compiles and that a guide still shows only once unless `alwaysShow` is set, with the count stored under `label`.